Running a shell command through the helpers (FileUtil.syncExecuteCommand, SystemUtil.executeCommand) can hang or lose output when the command writes more than the pipe buffer holds. The full output should be captured in every case, so commands with large output work reliably.

The helpers probably wait for the child process to exit before they drain its stdout. Once the output fills the OS pipe buffer, the child blocks on write and never exits, so the wait never returns or times out. The fix is to read the stream while the process is still running and only then collect the exit status. That is better than raising a timeout or sending output to a temp file, because callers still get the text. Both paths need the same treatment: the StringBuffer-based syncExecuteCommand and the String-returning executeCommand. They use different line endings, and the test expects "\r\n" from one and "\n" from the other, so the reworking must keep each one's line joining as it is.

The test runs "seq 100000", whose output is far beyond any pipe buffer. It checks for exit code 0 and that the last line, 100000, arrives with the expected terminator. That shows nothing was dropped at the end. It sits beside the existing timeout and failure checks, so those paths have to keep working.